The city search screen and the other list and scan screens still call framework helpers under older names: the simple list adapter base class, its per-row view hook, the executor-support check and the short logging calls. The framework is consolidating these utilities, so these callers need to move to its current API and keep working unchanged on both older and newer Android versions.

Today CitySearchFragment keeps its filtered-city adapter typed as SimpleListAdapter. Before running CityFilterTask it asks AppUtils.isExecutorSupported() whether it may call executeOnExecutor with a fresh single-thread pool, and otherwise falls back to plain execute. The framework's AppUtils now lives in com.zentero.framework.util and probably exposes only a Honeycomb version check. The old executor check was most likely the same test under another name, because executeOnExecutor arrived with Honeycomb. Switching to hasHoneycomb() should keep both branches intact. The scan activity also moves to that check for its surface-type workaround, so one version helper serves both places rather than two overlapping ones.

The adapter base is becoming BaseListAdapter, and the subclass row hook is now getItemView rather than getView. The field type here, CityListAdapter and RecordAdapter all have to move together, or the overrides stop compiling. The QLog short names in the scan activity change in the same pass. Anything else still extending SimpleListAdapter or calling the removed helpers needs a look. A test should confirm that search filtering still runs and fills filteredCities on both the executor and the plain-execute paths, and that the rows render through the renamed hook.